Two bow behaviours misbehave around blocks. A Hunter's Step arrow loosed while the archer stands against a leaf block gets caught on the leaf and drops off it, when it should be carried past the leaf and keep flying. Separately, an arrow tracked for Veiled Descending that sticks into a block while under water seems to keep having its velocity changed tick after tick, as if it were still flying through the water. A stuck arrow should keep exactly what it had. I want both fixed and covered by tests.

The bow tests already check that a Veiled arrow in water behaves differently from a dry one: the dry arrow keeps 0.99 on z. They also cover Hunter's Step shots in open air. Neither case covers an arrow that is stopped by a block. My guess is that the Hunter's Step logic lets the arrow collide with a leaf it spawns inside or right beside, and then the arrow falls. The Veiled water handling probably runs every tick on any tracked arrow in water and never checks whether the arrow has stuck. I still need to read both handlers to confirm this before I change anything.

For the Hunter's Step case, a leaf counts as something the arrow should pass, not a target it should stop at. So when the arrow is caught on a leaf, it should be pushed past it and keep its flight. That is better than removing the leaf, which would change the world. For Veiled Descending, the water adjustment should skip an arrow that is in the ground. Untracking it entirely is the other choice, but that loses the tag if the arrow is later freed. A simple guard keeps the rule local to the flight path.

The tests should pin down what is observable. For the leaf case, place a leaf at 3100,65,30, set the archer at yaw -45, and shoot at power 70. After four ticks the arrow should be more than 8 blocks from the leaf centre. For the water case, add a stone at z 33 inside the existing water column and send a tracked arrow into it at one block per tick. Read its speed after five ticks, and after ten more the speed should match within 1e-9. Both tests should clean up their blocks and discard the arrows, using the existing finally block for the water.